The Javadoc comments on the exit-flow tests start with labels such as "J14:", "J15 (J14):" and "J15:". The ad-slot tests have "J17 with fill" and "J17 without fill". These codes mean nothing to someone reading the tests, and they clutter the descriptions. The comments should describe the behaviour being tested in plain words, with no unexplained reference codes.

In ExitFlowTest, three test Javadocs open with codes: "J14:" on backTwiceAsksRateThenShowsExitAdThenAnimates, "J15 (J14):" on okOpensStoreAndRecordsClickSoExitDoesNotAskAgain, and "J15:" on textsFollowLocale. The sentences after those codes already say what each test checks: the rate prompt then the exit interstitial then the animation, the store link and the recorded click, and texts that follow the locale. The codes point to some external numbering that the file does not explain. They add nothing for a reader and go stale if that numbering changes. AdSlotsTest has the same pattern with "J17", so I will clean both files together.

The fix is to delete each prefix and capitalise the first word of the text that follows, so every comment still reads as a sentence. I am not rewording the descriptions or moving them into test names, because the method names are already descriptive and the prose is accurate. Only comments change, so test behaviour stays the same. No new test is needed; the existing tests should simply run as before.